The native media module is untidy in ways that slow review. The storage-info method builds its result map in a variable called `arr`, which suggests an array when it is really a map. The SDK version checks are written inconsistently: one uses a bare `28`, another uses a bare `26` and also spells out `android.os.Build` in full even though `Build` is already used elsewhere in the file. Clean these spots up so the intent is obvious at a glance and the file reads consistently. Behaviour seen from JavaScript must not change.

In the storage method, after summing file lengths across `volumes()`, the code fills a `WritableMap` with the directory path, volume id, label, removable flag, free and total bytes and bytes used by media, then resolves the promise with it. That variable is named `arr`, which misleads anyone reading it. Nearby methods such as the version-info one already call their map `result`. So I rename it to `result`. The keys and values stay exactly as they are, so callers see the same object.

The version-info method picks `longVersionCode` when `Build.VERSION.SDK_INT >= 28` and otherwise falls back to the deprecated `versionCode`. The WebView-info method calls `getCurrentWebViewPackage()` only when `android.os.Build.VERSION.SDK_INT >= 26`. Bare API numbers make the reader recall which release each one is. I replace them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`, which equal 28 and 26. The comparisons stay `>=`, so the devices that take each branch are the same. In the WebView check I also drop the `android.os.` prefix and write plain `Build`. The version-info method already uses plain `Build`, so the file probably imports `android.os.Build`. If it does not, the other uses would not compile today. I could add a compatibility helper for the version code instead, but that pulls in more than a readability cleanup needs.

Nothing observable changes. The storage map keeps the same keys. The version and WebView methods pick the same branches on every API level, including the lower bounds 28 and 26 themselves. No new tests are needed. If there are tests already, they should still confirm that storage info returns all seven keys, and that on API 26 and above `webViewInfo` returns package details instead of null.